A lesson with very few words breaks some lesson screens when they are opened from the drawer's current-lesson entry. The reading screen can hang, the audio screen starts at the wrong position, and the other modes misbehave. Short lessons should open and finish normally in every mode.

The reading activity probably picks distractor answers by drawing random words from the lesson until it has enough distinct ones. With only three words in the lesson, that loop may never end, and it runs on the main thread. The audio, new-words and writing screens seem to have similar small-lesson assumptions. I want to fix the reading side so a question is built from whatever words exist, rather than requiring a fixed pool. I also need to check the sibling activities for the same pattern and fix them alongside.

For the test, I shrink seeded lesson 1 to its first three words and open the reading section through the drawer's current-lesson hub, since that is the path that fails. I assert that the English prompt is one of "be", "and" or "I". Robolectric ignores @Test(timeout), so I wrap the run in a watchdog. If the screen still loops, the JVM halts and the test is reported as crashed rather than hanging the run.